The filter preview screen has some confusing code. Where the pager adapter is built, local variables copy `fragments`, `supportFragmentManager` and `lifecycle` under the same or throwaway names. Also, `initFilterListUI` takes a one-letter parameter `c`. Clean these up so the code reads clearly, with no change in behaviour.

Where the fragments are collected, the code assigns `fragments` to a local `f` typed as `ArrayList<Fragment>`. It then declares locals named `supportFragmentManager` and `lifecycle` that shadow the activity's own properties of those names. These copies add nothing except shadowing warnings and noise, so I'll drop them and pass `fragments`, `supportFragmentManager` and `lifecycle` straight into `FilterViewpagerAdapter`. Passing `fragments` directly assumes its declared type already fits the adapter's constructor. The `f` annotation suggests it is an `ArrayList<Fragment>`, but I'll confirm that once the local is gone. The other two now resolve to the activity members, and the locals only copied those anyway.

In `initFilterListUI`, the parameter `c` tells the reader nothing, so I'll rename it to `adapter`. The click listener passes it on to `handleFilterClick`, so that call needs the new name too. Nothing else in the function refers to `c`. It's a private function, so its callers are all in this class, and only a call that names the argument `c` would need changes. There is no behaviour change, so a compile plus a quick check that filter selection still pages correctly is enough.